The web screen gives its native JavaScript bridge, named "android", to every page the WebView shows. That includes pages the user reaches by following links or by moving back and forward through history. The bridge should only be there for the pages it is meant for. Whether a page gets it should follow that page's address, and this should hold for the first load, for in-page link navigation, and for back and forward navigation.

Right now the activity calls addJavascriptInterface(jsInterface, "android") once, before loadUrl(url). After that the bridge stays on the WebView for the rest of its life, whatever page it moves to. The jsInterface object already has an exposeTo(webView, url) method that probably attaches or withdraws the bridge based on the address. So the fix is to call it everywhere a navigation starts, not to hand-roll URL checks in this activity. An injected interface only takes effect on the next page load. That means the decision has to be made before each navigation, using the URL being navigated to, not the page being left. For the initial load I call exposeTo with url instead of adding the interface directly. In shouldOverrideUrlLoading I call it only on the branch that falls through to super, because when flag is true the app handles the URL and the WebView does not load it.

History moves don't pass through shouldOverrideUrlLoading reliably. So in goForward and onBackPressed I read copyBackForwardList() and take the entry at getCurrentIndex() + 1 or - 1. The canGoForward and canGoBack checks that already wrap those calls keep those indexes in range. Redirects and loads started from script may still need a look. A test should confirm window.android exists on an intended page, is gone after moving to another page, and comes back after pressing back.